Many activities have a private setup method named clearCurrentActivity that actually binds views, builds adapters and sets listeners. It clears nothing. The name misleads anyone reading onCreate or the login-settings callback. Rename it across the activities so it says what it does, with no change in behaviour.

In LoginSmsActivity, clearCurrentActivity reads the base settings and toggles rl_country between visible and hidden depending on getOpenNational(). It runs from the settings-loaded callback when success is true, right before isAllowOpenImageVerify(). In the other activities the same-named method binds the toolbar, sets up pagers with their adapters, or starts a progress dialog. Nothing is torn down or finished in any of them, so the name is simply wrong. I'm using initView because it matches the "初始化界面" comments already in the code.

This is a pure rename, and each method is private, so only its own class calls it. I have to update the declaration and every call site in each activity. Ordering matters: ChatSysMessageActivity must still call it before requestGlobalAd, ReportActivity after setSupportActionBar, and MyPaiActivity after binding. TempVideoActivity already has an initViews, so the new initView must not be confused with it there. A build plus the existing screen flows is enough to check this.